The sun/moon rise-set view gets the wrong size when its parent lets it choose, because the size it computes is never reported as its measured size. Times also show in the wrong clock format: 12-hour on 24-hour devices and the other way round. Both should be fixed.

In onMeasure, SunMoonRiseSetView works out viewWidth and viewHeight for the spec modes, using the spec size under EXACTLY. It then goes on to compute iconSize and other values, but it never calls setMeasuredDimension with the size it chose. The measured size therefore comes from elsewhere, probably the default measure, and can fill the whole AT_MOST bound. The fix is to report (int) viewWidth and (int) viewHeight right after they are settled. SunRiseSetView has the same flaw and needs the same call. In setTimes-style code, the pattern check is inverted: when DateFormatter.is24Hour() is true it picks "h:mm a". I'll swap the branches so 24-hour gets "HH:mm".

Related views RatioImageView and ScaleImageView only call invalidate() when their ratio or scale mode changes. That redraws but never measures again, so they should call requestLayout(). A test should measure both sun views with AT_MOST 2000 and check that the width matches the 300dp arc and the height stays under 2000. Another test should check isLayoutRequested() after setAspectRatio, setScaleRadio and setScaleType on a view that has already been laid out.